In ByteArrayConverter, the local variable that holds the read-buffer size is named BUFFER_SIZE2. That upper-case, numbered name reads like a constant and is easy to confuse with BUFFER_SIZE. It should get a plain camel-case name so the sizing logic is easier to read. Behaviour must not change.

Right now the converter casts body.length() to int and stores it in a local called BUFFER_SIZE2. If that value is zero or less, it falls back to BUFFER_SIZE, then allocates the read array from it. The existing comment explains why: length() returns -1 when unknown, and a long past int range can turn negative after the cast. The odd name is a problem because a reader sees BUFFER_SIZE2 next to BUFFER_SIZE and may assume it is a second constant, when it is actually reassigned. Renaming it to bufferSize makes its role clear. I'm keeping the cast, the <= 0 check and the fallback exactly as they are. I'm also leaving the inline remark and the preceding comment alone.

This goes with the same cleanup elsewhere, which replaces names like str, context2 and multiTenant2 and drops redundant temporaries. No callers change, because the variable is local. A test should pin down that a 10000-byte body gets a 10000-byte buffer. It should also check that an unknown length (-1) and a zero length both fall back to BUFFER_SIZE, and that the read loop still copies every byte.